The retail and scan tests cover reading a barcode, including the unknown-barcode error, but nothing checks what happens with a ticket that covers more than one draw. Add a test for that case. After the ticket is scanned, the overview should list both draws. Tapping the check-result button on the first draw should open the ticket detail screen. This flow breaks easily, and nothing protects it today.

The existing tests drive ReadBarcodeActivity with a link built from a barcode string. They use idle to wait on view-model state and next to follow the Intent an activity starts. The unknown-barcode test waits for an error and checks its message. I want a new test that logs in, reads RT0000000002, follows the resulting Intent into TicketsOverviewActivity, and builds that activity from the Intent. I am assuming the fake backend returns a two-draw ticket for that barcode, so that needs checking. The test then waits until the ticketList adapter reports exactly 2 items.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure the list with exact specs, 1080 by 1920, and then lay it out. Once that is done, I fetch the row's binding with DataBindingUtil.getBinding as ItemTicketPublishedResultBinding and click btnCheckResult. I could search for the button by view id instead, but the binding is typed and will fail loudly if the row layout changes. The test finishes by calling next(overview, TicketDetailActivity::class.java), which asserts that the click starts that screen. Two imports are needed: the item binding and TicketsOverviewActivity. The test needs overview.binding to be reachable from outside the activity, which probably already holds.